The register screen crashes when it opens with no payment provider set up, for example when Android restores it after the app process was killed. It should set up what it needs before reading it. The screen's static instance reference also outlives the screen, because it is set when the screen is created and never cleared. Finally, stripping a typed country code from the mobile number should work on the same value that was checked for the prefix, so the number the user sees is consistent.

In onCreate, RegisterActivity reads AppHelper.paymentProvider.getEnvironmentId() to decide whether to add " - Test" to the title. Only further down does it check whether paymentProvider or HomeTabsActivity.session is null and call AppHelper.initialize(this). The comment there admits the provider must already exist when the screen opens. That holds on a normal launch, but after process death the statics are gone and the title line throws before the recovery ever runs. The fix is to move the existing null check and initialize call to just after instance is set, ahead of the title. I am not adding a separate null guard around the title, because the rest of the screen needs the provider and session anyway.

The static instance is set in onCreate and never reset, so it holds a destroyed activity. I will clear it in onDestroy, but only when instance == this. When a new instance of the screen opens while the old one is still finishing, the new activity's onCreate can run before the old one's onDestroy, and clearing it without the check would wipe the live screen. The doc comment on the field should change to say it is cleared in onDestroy. Other code that reads RegisterActivity.instance probably needs a look for a null check.

In number validation, the prefix test uses mobileNumber, but the substring re-reads mobileNumberInput's text. If mobileNumber was changed from the raw input earlier, probably by normalising it, the offset applies to a different string. The substring should come from mobileNumber itself. Tests should cover three things: onCreate with a null paymentProvider does not crash, instance is null after destroy but survives an older instance being destroyed, and code "27" with "27821234567" gives "821234567".